The product info screen needs coverage for a fresh app start. When nothing has read the app settings yet, and only the values the start command stores are present (the debug panel's chosen domain and the stored app domain), opening a product link should still load and show that product. Today no test checks this start-up path, so a regression could leave the product page empty on first launch.

The existing page tests in SpuPagesTest go through the test server setup, which probably writes its own "app_domain" through SpManager and keeps SpManager and ApiDomainImpl already loaded. That means the tests never exercise the path a real fresh start takes. On that path, the domain comes only from what StartApp stored in shared preferences ("switch_domain_v2" in "debug_panel" and "app_domain" in "renrirex_sp"), and the cached instances are built lazily from those values. I want a test that reproduces that state and then opens renrirex://spuinfo?spuID=5.

To get there, the test first clears the server's own setting by putting null for "app_domain". Then it empties SpManager's private "instances" map through reflection, so that the next read has to go to the raw preferences. After that it writes both preference files directly, the way the start command would, and then nulls ApiDomainImpl's "instance" field through reflection. Changing production code to expose a reset hook is the cleaner design, but this is meant to be a test-only check, so reflection is acceptable even though it is brittle if those field names change. The stored app domain has the "http://" prefix stripped, which matches how it is probably stored in real use. The test then waits until the activity title becomes "保温杯" and asserts that the list shows that single name. This pins down that the product really arrives from the configured origin, not just that the screen opens.